The app always connects to production. The dependency graph hard-codes PROD for the environment, so the servers it picks ignore whatever environment has been saved in the default preferences. The environment-selection screen and the magic-link flow therefore have no effect on which backend is used. Developers and testers cannot point a build at the test or local servers without code changes. The saved environment should decide the servers, and the app should fall back to production when nothing is saved. A few nearby spots in the same graph that use awkward or unclear internals should also read cleanly.

Today `environment()` calls `defaultSharedPreferences()` and discards the result, then returns `Environment.PROD` unconditionally. Its doc comment says the primary, secondary and tertiary server configs and `honeywellServer()` are all chosen from this value. So any stored choice is dead weight. The fix is to keep the preferences and read the environment from them through `MagicLinkPrefs.getEnvironment`. I am relying on that helper to return PROD when nothing is stored, and I will confirm it does. I also keep `Preconditions.checkNotNullFromProvides` so a null can never flow into the server selection. The other way would be to parse the raw preference string here, but that would duplicate the key and default logic that the splash and magic-link code already share through `MagicLinkPrefs`. One accessor keeps the writer and the reader agreeing.

Edge cases include an unknown or stale stored value and no stored value at all. Both should resolve to PROD inside the helper rather than throwing. It is worth checking that every environment maps to servers in the server-config selection, including the local-style ones. The doc comment on `environment()` needs rewriting, since "always yields PROD" stops being true.

While I am in this graph I am tidying two spots. The image loader's call factory is built with `new Lazy<>(client)`, but `Lazy` is an interface. `LazyKt.lazyOf(client)` is the proper already-initialised lazy, and it still avoids building a second client. The Moshi builder setup pokes `builder.a_4.add(builder.b++, ...)` directly. Calling `builder.add(adapterFactory)` should give the same insert-and-advance behaviour, so the Kotlin factory still comes after the adapters registered above. I will confirm that against the builder. Tests should pin down two things: with empty preferences `environment()` yields PROD, and with a stored non-PROD value it yields that value.